The image loader type that the composition provides through EffectLocals.imageLoader goes by the unclear name w_2 in dj. Call sites such as bullet item markers cast to it, and readers can't tell what it is. Give it a descriptive name everywhere it is used, with behaviour left unchanged.

In BulletItemKt, the marker image is drawn by consuming EffectLocals.imageLoader from restartComposer, casting the result to dj.w_2 and passing it to AsyncImage.asyncImage with the URL, the clip provider and the tint filter. The filter uses BlendModeHelper on level 29 and up and PorterDuff below that. The import and the cast are the only spots where the loader's type shows up here, and w_2 says nothing about its role. The loader probably serves cached images, since the dispatch coroutine checks its b and a lookups before suspending on d.

I'm renaming the type to StripeImageLoader instead of adding a local alias or comment, because the cast sits in several places: bank logo composables, the asyncImage signature and the DispatchLambda casts and static calls. Only a rename keeps all of them in sync. In this file that means the import and the cast. Arguments, their order and the colour filter logic stay as they are. Any other references to dj.w_2 in the project still need a look. The test to pin down is a plain compile and render check: the marker image still loads with the same tint.